This release screen has three problems. For game 119 in publish mode, the mobile comes from the contact field, but the name in the submitted actor string still comes from the regular name field, which is hidden there. The byte-limit checks on the feedback and requirement inputs do not cut text back at the point where the limit is first passed, so over-long input is not trimmed correctly. The activity also stays subscribed to EventBus after it is destroyed. Submissions should carry the name the user actually typed, text should be cut back to the limit, and nothing should outlive the screen.

The actor string is built in two places: inside the submit callback and in rechargeOnclickListener. A comment says both copies must change together. Both join number, ps, a name, an empty slot and the requirement with "|*|". The name always comes from et_name. Right after that, the mobile is chosen by a check on enterType == 2 && GameID == 119, taking et_pei_moblie instead. The comment says processLogic hides the verification-mobile row in that mode, and the contact mobile field is used in its place. So the name is probably empty or stale for game 119, while the mobile is correct. I will apply the same condition to choose et_pei_name over et_name in both copies, so name and mobile come from the same group of fields. I am choosing the field inline rather than adding a helper, to keep the two copies visibly parallel as the comment asks.

The byte-limit code walks the feedback text one character at a time and adds up getBytes().length. Whenever the total is above MAX_BYTE_LENGTH, it sets maxStringLength = i. Nothing stops the loop, so every later index overwrites the value, and after the loop it holds the last index visited instead of the first index past the limit. The truncation that follows then cuts at the wrong place, probably barely trimming at all. The existing comment describes exactly this overwriting. Adding a break keeps the first offending index. The check after the loop still holds, because the total already exceeded the limit when the loop broke. The requirement loop with REQ_MAX_BYTE_LENGTH and maxStringLengths has the same flaw and gets the same fix. A test should type multi-byte text just past each limit and check that the field ends at the last character that fits. It should also check that text exactly at the limit is left alone.

onDestroy currently only calls super. I am adding EventBus.getDefault().unregister(this) so a destroyed activity no longer receives events. I still need to confirm where the activity registers, probably during setup. EventBus may complain when unregistering something that was never registered, so that registration must happen on every path.

For the game 119 path, a test should fill the contact name and mobile fields and check that the actor string's third segment holds the contact name. The same check should run for both submit paths.